`LifecycleBoundCoroutine.runSecond` configures its `ChangedKeysCollector` through fields and types that don't match what the collector exposes. The collector's state, first-emission switch, key names and id array are wired wrongly, so changed-key notifications cannot reliably reach the supplied `ValueCollector`. The setup should match the collector's real shape.

Right now `runSecond` builds a `MutableFlag` as the collector's state. It sets `state`, `isFirst`, `names` and `ids`, and takes `names` as `Array<String?>`. The collector appears to hold its previous snapshot as an object reference to a nullable `IntArray`. Its other members are `stateHolder`, `emitEmpty`, `keys` and `indices`. The keys are probably typed as non-null strings. So the state object has the wrong type, the member names are wrong, and the nullable array doesn't fit.

I'll create a `kotlin.jvm.internal.Ref.ObjectRef<IntArray?>`, which starts out null, meaning no snapshot has been seen yet. I'll assign the collector's real members and tighten `names` to `Array<String>`. Keeping `MutableFlag` would lose the snapshot the collector needs for diffing. Callers passing nullable arrays still need a look. The subscribe call and the `finally` stay as they are. A test should subscribe and confirm that the first notification reaches the collector even when nothing has changed, since `emitEmpty` is true. It should also check that the keys and indices passed in are the ones reported.